The same LocationHelper object goes by a different name in each class that holds one: alertHelper in FrShowServices, deviceHelper in two activities, dashboardHelper in ServicesAdapter2. Those names hint at unrelated roles and make the shared location logic harder to follow and search. Every holder should use one consistent name that says what it is, with no change in behaviour.

In FrShowServices the field of type LocationHelper is called alertHelper. It is created in the view-building code with new LocationHelper(getContext()) and handed to ServiceAdapter along with the services, activity and ApiViewModel. Nothing about it has to do with alerts, so the name misleads. The other holders have the same problem under their own names: IMTMoneyTransferBenificiaryDetail and MoveBankActivity call theirs deviceHelper, and ServicesAdapter2 calls its field and constructor parameter dashboardHelper. I am renaming all of them to locationHelper. That matches the type, and anyone reading the permission and GPS checks sees at once which object is meant.

This is only a rename of private or package-level fields and one constructor parameter, so the behaviour stays exactly the same. In this fragment that means three places: the declaration, the assignment and the argument passed to ServiceAdapter. ServiceAdapter's own parameter name should probably be checked too, to keep things consistent. A test would only need to confirm that the adapter still gets the same helper instance. A successful compile mostly covers that already.